The insights row binder no longer builds. It still refers to the feed content-source type by an old name, while the rest of the feed code probably uses FeedSource now. Its ownership checks also pass a Media to FeedConfig helpers that only accept a FeedItem. The binder should compile again, with unchanged show/hide rules for the insights text and promote button.

The binder works out two flags. showInsights is true on the PROMOTION_TOGGLED_PAGE unless the media is promoted and its boost status is PENDING. On any other page it asks FeedConfig.isOwnedAndBoostable. isOwnedAndInsightsEnabled is media.isPromoted() on that page and FeedConfig.isOwnedAndInsightsEnabled elsewhere. If neither flag is true, the container is hidden. The logic is fine. The problem is that the two page comparisons still name FeedContentSource, while the enum is probably now FeedSource (that needs checking in the related files). I will change only the type name in those two comparisons and leave the conditions exactly as they are.

The other half of the problem is in FeedConfig. Its ownership helper takes a FeedItem, but the binder holds a Media. I could convert Media to FeedItem at the call site, but adding Media overloads of isOwnedAndBoostable and isOwnedAndInsightsEnabled is cleaner. They compare the user with media.getOwner() and check isBoostable or hasInsights, and the FeedItem version stays in place. A test should check both pages: a promoted, pending media on the toggled page, and owned versus non-owned media elsewhere. In each case it should confirm whether the container shows or hides.